When the server answers with an HTTP error status such as 404 or 500, the progress subscriber shows the generic "请求失败：" message with the raw exception text. These failures should instead appear as network errors and use the same "网络错误：" wording that IO failures get.

Right now the error handler in ProgressSubscriber checks the exception type in order. SocketTimeoutException gives the timeout message. ConnectException or UnknownHostException gives the "network interrupted" message. Any other IOException gives "网络错误：" followed by e.getMessage(). Everything else drops into the last branch, which prints "请求失败：" plus the whole exception. Retrofit's RxJava adapter raises HttpException for non-2xx responses, and that class is probably not an IOException, so server error codes end up in the catch-all branch. The user then sees a clumsy toString instead of a network error message.

The fix I want is to add HttpException to the existing IOException branch. A separate branch would only repeat the same message. I will import retrofit2.adapter.rxjava.HttpException, because that is the class this adapter throws. HttpException's getMessage should give something like "HTTP 500 …", which is fine to show. A test should confirm that an HttpException produces "网络错误：" and not "请求失败：", and that the timeout and connect branches still come first.